The wallet screen crashes in two cases: when the account-details request returns an empty list, and when the deposit-check request yields a null result. Both cases should be reported to the user as errors. After a failed deposit check, the recharge button must become usable again.

In WalletPresenter, the account-details subscriber only checks for a null list before calling get(0). An empty list therefore throws an exception instead of reaching mView.onError(). The deposit-check subscriber calls getResultCode() and getResultMsg() on stringHttpResult with no null check, so a null result throws as well. I'm widening the first condition to include isEmpty() and adding an early null guard that calls mView.onError() and returns. I'm reusing onError() instead of adding a new view callback, because the contract already has it and the other failure paths use it.

A failed deposit check probably leaves mTvRecharge disabled in CashPledgeActivity. Its onError() currently only calls notifyDataSetChanged(), so it also has to re-enable the button. Tests should cover an empty list, a null list and a null HttpResult, and confirm each reaches onError() without throwing. A non-empty list should still deliver its first element.